Every popup menu handler in GpaActivity repeats the same two-step ceremony: it declares a local MenuInflater variable only to call inflate on it once on the next line. With a dozen such handlers (property type, vendor, principal, plinth, vendee, guardian, witnesses, house, extent measure, stamp), this adds noise and an import that exists only for those throwaway locals. I want the popup setup tidied so each handler reads as one straightforward inflation, the unneeded import goes away, and behaviour stays exactly the same: same menus, same anchors, same click handling.

Right now each click listener that shows a popup builds a PopupMenu anchored on a text view or other view (propertyTypeTxt, soVendorTxt, soPrincipalTxt, plinthTypeTxt, soVendeeTxt, soGuardianTxt, soWitness1Txt, soWitness2Txt, soHouseTxt, extentMeasure, stampNo). It then pulls popup.getMenuInflater() into a local named inflater and on the next line inflates a menu resource into popup.getMenu(). The local is never used again. The only reason android.view.MenuInflater is imported is to type those locals.

The pattern is the same in every handler, including twice inside the plinthKind branch, where each arm declares its own inflater. Nothing is wrong functionally. It is just redundant and makes the handlers longer than they need to be.

I am going to chain the call directly, popup.getMenuInflater().inflate(resource, popup.getMenu()), in every handler, and drop the MenuInflater import. I considered pulling the repeated "create popup, inflate, attach listener" sequence into a shared helper, since the code clearly invites it. The vendor, principal, vendee, guardian and both witness handlers all inflate R.menu.menu_popup. But the listeners differ per field, and the extentMeasure handler does extra work after inflating: it grabs the Menu and looks up sqyd and sqft items. A helper would need to take the anchor, the resource and a callback, and it would still have to return the popup for that case. That is a bigger reshaping than this cleanup warrants, so I keep the change local and mechanical.

The edge cases are few. In the plinth handler the choice between R.menu.rcc_popup when plinthKind == 0 and R.menu.acc_popup otherwise stays as it is. Only the body of each branch shrinks, so the condition and the resource per branch are unchanged. In the extentMeasure handler the Menu menu = popup.getMenu() line and the findItem lookups still follow the inflation. Since inflate populates the same menu object returned by getMenu, those lookups behave as before. The soHouseTxt handler uses R.menu.menu_popup1 and the stamp handler uses R.menu.stamp_menu, and I need to keep those resource names exactly as they are rather than normalising them.

Nothing else should need to change. Menu and MenuItem are still used in listener signatures and in the measure handler, so those imports stay. Before deleting the MenuInflater import I should make sure it is not referenced elsewhere in the class, for example in onCreateOptionsMenu, where getMenuInflater() is often chained directly anyway. The compiler will flag it if I am wrong.

For verification, there is no new logic to unit-test. What matters is that each popup still opens anchored on its original view with the original menu contents. A quick instrumented or manual check of the plinth popup is worthwhile, in both plinthKind states, to confirm RCC versus ACC items. The same goes for the measure popup, to confirm that the sqyd/sqft item handling still works. If there is an Espresso suite, asserting the first item text of a couple of popups would pin this behaviour down.